In the job-posting screen, the job-nature picker (full-time or part-time) keeps its options in a local list named `leibie` ("category"). The job-category picker just above it is about categories, so the name misleads readers. The list should be named for what it holds, with no change in behaviour.

In the `R.id.ll_zhiweixingzhi` branch, a final local list called `leibie` is built with "全职" and "兼职". It is passed to `optionsPickerView1.setPicker`, and the selection callback reads it to set `tvZhiweixingzhi`. The neighbouring branch handles categories with `zhiweileibie`, so calling the nature list `leibie` suggests it holds categories. That makes the two pickers easy to confuse. I'll rename it to `xingzhi`, matching the field `tvZhiweixingzhi` and the same naming already used for the nature list in the certification screen.

The rename is purely local. The list is declared final inside the case and captured by the anonymous listener, so every use sits in that block: the declaration, the clear, the two adds, the `get(options1)` in the callback and the `setPicker` call. All of them must change together. I'm not renaming `optionsPickerView1` here. A test only needs to confirm that choosing an option still puts the same text into `tvZhiweixingzhi`.